The lottery status workers that WorkManager starts in the background fetch the sale list through the global DataMapper. The lottery feature should not depend on that global. The workers should still refresh the sale list, and they should do nothing instead of failing when no lottery action exists yet.

Today both LotteryStatusWorker and the worker inside LotteryTimerManager call DataMapper.lotteryAction().getLotterySaleList().collect(). This ties the lottery code back to the DataMapper singleton just to reach the action. WorkManager creates these workers on its own, so I can't pass the action in through a constructor without writing a custom WorkerFactory. The lighter option is to have LotteryAction record itself. I'll give it a volatile companion property, current, typed as ILotteryAction and set in init. The workers then read it with a null-safe call.

If the process was restarted and nothing has built a LotteryAction yet, current is null. In that case the worker skips the fetch and still returns Result.success(). That also skips the rescheduling the fetch normally drives, which is acceptable for now. If several actions get constructed, the last one wins.

Both DataMapper imports become unused and should go. A test should check that a worker with current null succeeds without throwing. It should also check that a worker with current set collects getLotterySaleList once.